On the "Mine" tab user info header, the avatar view `fragmentMineUserHead` in `MineTabUserInfoLayoutBinding` is exposed only as a plain `View`. Callers who want to load the user's avatar image into it have to cast it by hand, or look it up another way, before they can use any image API. The binding should expose the avatar with its real widget type, the common image view used elsewhere in the app. Then avatar loading is type-checked and reads the same way as the other screens that show a user head or game icon.

Right now the binding declares `fragmentMineUserHead` as a `View`. Both the field and the private constructor parameter use that type, and in `bind` the `findViewById(R.id.fragment_mine_user_head)` result is cast to `View`. Code that sets the avatar has nothing typed to work with. Other head and icon views are getting the same treatment: `activitySetUserInfoChooseHead` in the set-user-info binding, and the icon fields in the find-page, majia hot-game and H5 search item bindings. All of those become `CommonImageView` from `com.veltevio.basic_lib.widget`. So the fix is to type this field the same way, not to keep `View` and cast at each call site.

The binding has to match the layout. The layout element for `fragment_mine_user_head` should be a `CommonImageView`, and that probably still needs a look in the layout XML. If the element is something else, the cast in `bind` throws at runtime. I add the `CommonImageView` import and change three things together: the field type, the constructor parameter type, and the local and cast in `bind`. The missing-id check stays the same. It still breaks out of `missingId` when the lookup returns null. The other fields are left as they are: `fragmentMineUserNickname`, `mineGift`, `mineTabEntrance`, `mineUserHeadContainer`, `mineUserLabelContainer`, `mineUserNicknameSuffix`, `mineVoucher` and `mineWallet`.

Callers in the Mine tab that currently cast or treat the head as a generic `View` should be simplified to use the typed field directly. Those call sites still need checking. A test should inflate the layout, call `bind`, and assert that `fragmentMineUserHead` is a non-null `CommonImageView`. A second test, on a layout without the id, should confirm that `bind` still throws the "Missing required view with ID" error.